The credit card fragment builds with a pile of warnings and leftover clutter. There is an import nobody uses, a request-parameter object in getCardHead that is built and then thrown away, needless `!!` on values that are never null, `this!!` prefixes, safe calls on a dialog field that is never nullable, and temporary copies of variables that add nothing. Related screens have the same kind of noise. I want this file cleaned up so the warnings go away and the code reads plainly. The screen must behave exactly as it does now, including how it loads images, parses responses and shows the loading dialog.

The fragment carries a lot of dead weight that the IDE flags on every build. In getCardHead, an xutils RequestParams object is created and given a "requestData" body parameter. It is never passed to anything, because the real call goes through OkGo.post(url). That object, and the xutils import it needs, can simply go. I still need to check that nothing else in the file uses RequestParams, so the import really is unused. Only LogUtils from xutils has to stay.

A set of Kotlin redundancies comes from Java-style habits. `java.lang.Long.valueOf(docId)!!` appears in both image-path branches, and Long.valueOf returns a platform type that is never null here. `this!!.context!!` and `this!!.activity!!` treat `this` as nullable, which it never is. The `!!` on `CreditBandBean::class.java` applies to a non-null class reference. The nullable assertions on context and activity themselves stay, because those can be null on a fragment. I only drop the meaningless `this!!`.

mTipDialog is already used without safe calls in places such as getCardHead's `mTipDialog.show()`. So the `mTipDialog?.let { it.dismiss() }` blocks in onSuccess and onError are just indirect ways to write `mTipDialog.dismiss()`. The lines suggest the field is non-null, probably lateinit, and I should confirm that. If the dialog could be uninitialised when a callback fires, the `?.let` form would not have guarded it anyway, so behaviour does not change. In getDialog, a local `var mTipDialog` shadows the field and is then copied into `this.mTipDialog`. Assigning the builder result straight to the field and returning it does the same thing without the shadowing warning.

In onActivityResult, the UPLOAD_FROUNT_TAKE and back branches copy `bitmap` into `mBitmap` only to pass it to setImageBitmap. I can pass `bitmap` directly. In the response parsing, `jsonObject.get("response") as JSONObject` becomes `getJSONObject("response")`. That is the idiomatic accessor, and it replaces the unchecked cast. There is one edge case. If "response" were not an object, the cast would throw a ClassCastException, while getJSONObject throws a JSONException. The surrounding try already handles JSON failures, so this is no worse, and it may be slightly better if that catch covers JSONException.

The same cleanup applies across neighbouring files, and I want them consistent. VideoCheckFragment gets the same getJSONObject change, plus a renamed backticked `object` variable and removal of an unused id. CityListActivity drops its dead RequestParams. The Java activities lose redundant findViewById casts, which works because findViewById is generic on the compile SDK in use. They also switch `(String) json.get(...)` to getString. ForgetPwdActivity drops an unused ForgetPwdDTO that was populated but never sent, while the HashMap params stay as the real request payload.

There is no new logic to test, so the check is for unchanged behaviour. Choosing an image from camera, gallery, media documents and download documents should still set the front and back previews and base64 fields. The card head request and the bind-card query should still show and dismiss the loading dialog on both success and error. Parsing a "0000" response should still fill the card data. It would also help to confirm that the build has fewer warnings and that the xutils RequestParams class is no longer referenced where removed.